Switching the theme in the settings screen does nothing after a restart: the app always comes up in its day look, whatever was picked. The stored dark or light choice should be applied every time the app starts, so a user who picks night mode sees it from the first screen on.

Right now App.onCreate sets up the instance, the AppPreferences and RemoteConfig, and never reads the stored theme. The settings switch probably writes current_ui_mode, but nothing applies it, so every launch falls back to the default. I'll read current_ui_mode in onCreate and pass it to AppCompatDelegate.setDefaultNightMode. Doing it once in the Application, rather than in each activity, covers every screen before any of them inflates. When nothing is stored, MODE_NIGHT_NO keeps today's day look. The StartApp harness should also take a uiMode property (1 for day, 2 for night), store it and rerun onCreate, so screens can be rendered in either theme.

For the test in SettingsFormTest, I'll toggle the switch in row 1 of the first settings section, call App.getInstance().onCreate() again to stand in for the next start, and then open RemoteSelectActivity. The test should check two things. The activity's configuration uiMode must carry UI_MODE_NIGHT_YES. The root content view's background must be the night color #17171F, which shows the night resources were actually used.